Google sign-in on the email login screen crashes when the Google account has no display name. Such accounts should still be able to log in. The missing name should be treated as empty rather than aborting the sign-in flow.

In onSuccessResult, GoogleSignInAccount.getDisplayName() can return null. The code passes that null to Log.e, and it also wraps it in requireNonNull before the replace/trim passed to mPresenter.loginGoogle. For an account with no name, requireNonNull throws, and the Log.e call may fail too. I will read the display name into a local, fall back to an empty string when it is null, and use that value for both the log and the presenter call. Once nothing uses the java.util.Objects.requireNonNull static import, I can delete it. I am not trying to make up a name here. Whether the backend accepts an empty name is something loginGoogle's server side decides, and that still needs a look.

getPhotoUrl() can also be null and is dereferenced in the log. That is a separate concern, and I am leaving it as it is for now. A test should confirm that an account with a null display name calls loginGoogle with the id and an empty string and does not throw. It should also confirm that a name like "John Smith" still arrives as "JohnSmith".